Page-break images in workbook header text are never turned into real page breaks. The tags that mark a page break stay in the output as broken image markup. Header text with such an image should render as a page break, whether the tag is in the alignment-first or src-first form.

When the header text contains an img tag with alignment, or one starting with src, I rebuild the expected tag around the URL of pageBreak.png. I then use replaceAll to turn it into a br with page-break-before. The URL comes from WorkbookHeaderItem.class.getResource with a path that has no leading slash. Class.getResource treats that path as relative to the class's own package, so the lookup probably fails and returns null. The rebuilt string then contains "null" and never matches, so nothing gets replaced. The fix is to start the path with a slash so it resolves from the classpath root. I could call the class loader's getResource without the slash instead, but adding one character is smaller.

Another thing needs a look. replaceAll takes a regex, and the rebuilt tag has dots and possibly other special characters in the URL. These match loosely, which is probably fine but is not an exact literal match. A test should feed header text holding both tag forms built from the real resource URL and check that each one becomes the page-break br.